Much of the URL and playlist handling in CdnUrls, and in the stream registry, the local proxy request handler, the proxy URL builder and the custom CDN pool editor, does ordinary string work through short, unclear helpers on n6.i_2, such as substringAfter, l0, k0, a0, d0, v0, p0 and e0. Several of these take trailing integers whose meaning cannot be read from the call. Reviewing port parsing, query scanning, path rewriting or playlist parsing means guessing what each helper does. These calls should read as the standard Kotlin string operations they are, with every argument written out, and behave exactly as they do now.

CdnUrls today splits hosts and queries, finds "://", "/live-bvc/" and the last ':' in an authority, trims trailing slashes, takes the text before the last '/', and breaks playlist content into lines, all through n6.i_2 helpers. The names give no hint of the operation. Calls such as a0(path, "/live-bvc/", 0, true, 2) and d0(authority, ':', 0, 6) end in numbers that do not match any visible parameter. In d0 the 0 is probably not the real start index, because finding the port separator only works if the search begins at the end. A reader cannot tell which arguments count.

I plan to call kotlin.text.StringsKt directly and pass every argument. k0 and l0 become split(text, delimiters, false, 0). a0 becomes indexOf(text, needle, 0, ignoreCase), keeping the true for "/live-bvc/" so the match stays case-insensitive and the false for "://". d0 becomes lastIndexOf(authority, ':', getLastIndex(authority), false), so the search plainly starts from the last character. v0 becomes trimEnd(text, '/'), the substringBeforeLast helper becomes substringBeforeLast(path, "/", path), e0 becomes lines, and p0 becomes substringAfterLast with the input as the fallback value. For substringAfter, the three-argument calls already pass a fallback: ':' falls back to trimmedText, '?' to "", and '@' to authority. They only need the StringsKt owner. The two-argument form on "#EXTINF:" gets line as its fallback, which is what the stdlib default would be.

An alternative is to keep the helpers and document them, or to write local wrappers with clearer names. That still leaves readers unsure whether a wrapper matches the standard function. Calling StringsKt with explicit arguments removes the question. Writing the defaults out at each call looks noisy, but it shows what every call does. I am leaving the other n6.i_2 helpers (q0, u0, Z, T, c0, g0) alone for now, so this change stays a mechanical swap that is easy to review.

The edge cases that matter are the behaviours the surrounding comments promise. With limit 0, split keeps empty pieces, so "a&&b" still yields an empty parameter. The equalsIndex > 0 check already skips empty pieces. The first label of a host comes from the first element of split on ".". The "#EXTINF:" fallback is used for lower-case tags such as "#extinf:", because that branch runs after a case-insensitive startsWith check while substringAfter matches case-sensitively. Trailing-slash trimming must strip every trailing slash, not just one, before the directory comparison for backup paths.

The same substitution belongs in the other places that use these helpers. StreamRegistry uses a0, v0, p0, U, V and d0. The proxy request handler splits request lines on spaces and cuts "/stream/" paths. ProxyUrlBuilder splits query strings on '&', and the custom CDN pool editor splits its draft into lines. Any other callers in the project should be checked and converted the same way so no mixed usage is left.

Tests should cover the points the comments describe. "host:0" and "host:70000" still give -1, while a valid port parses. "os=mcdn" inside a fragment is ignored, and one in the query is found. "x302.example.com" qualifies through its first label. "/x/live-bvc/123456/live_1/index.m3u8" is rewritten, including when "/LIVE-BVC/" is upper case. #EXTINF durations parse from playlists with mixed line endings. A bracketed IPv6 authority with a port splits at the last colon. Backup directories compare correctly for paths with and without a trailing slash.